The build is broken around the backend API interface. The data sources, repositories and use cases call its methods by names it does not declare, such as getSharingByRole, postSharingCode, getPages, postDiary and registerDeviceToken. The sharing classes also disagree on the response type for the role lookup. The interface should declare the names its callers already use and keep every endpoint, HTTP verb and query key exactly as it is. Callers must also be able to leave out a diary's text, date or image. The app should compile again with no change in network behaviour.

QuanoVelApi is a Retrofit interface whose method names mostly follow the endpoint: createSharingCode, createAppSharing, deleteAppSharing, getAnnouncements, createDiary, createDeviceTransferCode and so on. The code that uses it follows other names. SharingRemoteDataSource already calls client.babyService.getSharingByRole and postSharingCode, and neither exists on the interface. The sharing layer is also split on the role lookup's return type. The data source, the remote repository and SharingLoginUseCase use AppSharingResponse2. HospitalSearchRepository declares SharingProfileResponse. The interface returns AppSharingDeletionResponse. So the cause is a naming mismatch between the API surface and its callers, not a behaviour problem.

There are two ways to fix it: rename the callers to match the interface, or rename the interface to match the callers. The callers are spread over many files and already agree with each other. The interface is one file whose method names only matter to Kotlin callers. Retrofit builds each request from the annotations, not from the method name. So I rename the methods here and leave every @GET, @POST, @PUT and @DELETE path and every @Query, @Path and @Part key alone. Some of the resulting names read badly. getSharingByRole stays a DELETE on /api/app_sharing. delete is the POST to /api/counts. post, put and login cover the device-transfer endpoints. I am matching what the callers use, not judging the names. I still need to check each call site so that, for example, nothing treats delete as actually deleting counts.

The KDoc comments name sibling methods, so they have to follow the renames. The announcements note moves from getAnnouncements to getPages. The diary PUT note now points at postDiary. I also keep the behavioural differences those comments describe. getPage and getHospitalAnnouncement return a bare Single, so non-2xx replies arrive as errors. getPages and getHospitalAnnouncements wrap the reply in a Response. registerDeviceToken stays a bare Single. getTopPageIconMessage stays a suspend function returning a Response.

The diary methods need more than a rename. postDiary and putDiary take text, date and image as nullable RequestBody and MultipartBody.Part values, and the PUT's path parameter becomes id. Callers probably pass null when there is no photo or no new text. As I understand Retrofit, a null @Part is left out of the multipart body rather than sent empty, so an edit with no image would not touch the stored image. That is worth confirming against the server's handling of a missing part.

Other files have to move with this. The sharing data source, both repositories and SharingLoginUseCase switch to AppSharingDeletionResponse, so the override in SharingRemoteRepository matches HospitalSearchRepository again. joinSharing builds SharingCodeRequest with a sharingId argument instead of code. I need to make sure that class has that property and still serialises to the key the server expects. Every other caller of the renamed methods, such as the birth-pain, baby-kick, ad, feedback and device-transfer code, needs a look to confirm it compiles against the new names. A HospitalAnnouncement model also joins the model package for the hospital announcement lists.

Tests should pin the wire format rather than the names. Against a mock server, each renamed method should still send the same verb, path and query keys. getSharingByRole must issue a DELETE with a role query. delete must issue a POST to /api/counts. getPage must send min_created_at, while getPages sends max_id. postDiary and putDiary with a null image should produce a multipart body without that part, and putDiary should put the id in the path. A non-2xx reply should surface as an error from getPage and registerDeviceToken, and as a Response from getPages.